The generated parameter base classes use misleading, inconsistent parameter names. For example, the copy constructor's source object is called "target", the ATRow is "graditRow", the bulk-save flag is "doForce", and Save's comment argument is "userName". These names misdescribe what the values are. They should be renamed consistently across these classes so readers and tooling see accurate intent.

In MESGeneratedParamString0100 the constructors and overrides just pass through to the superclass, but their parameter names are wrong. The copy constructor calls the object being copied "target", the wrapping constructor calls its ATRow "graditRow", the prepareATRowForSave flag is "doForce", and Save takes "rgrTime, userName, dpPermissions". The sibling generated classes are just as inconsistent. One calls the flag an autonomous-transaction switch, another calls it a vetted-id flag. From the BulkSaveable superclass name, the boolean means whether the object is saved as part of a bulk save. So I'll align the names on source, baseATRow, isBulkSave, and time/comment/accessPrivilege for Save.

This is a rename only. The signatures' types, the final modifier on Save, and the SuppressFBWarnings annotation all stay, so behaviour and binary compatibility are unchanged. Java callers never see parameter names. The one thing to check is Javadoc @param tags and comments in the sibling classes that name the old parameters or describe the flag wrongly; those need updating too. No new test is needed beyond confirming the module still compiles and existing save tests pass.